CallbackDispatcher reaches into a toolbar holder's raw `owner` field and calls Google Play Services Task and TaskCompletionSource methods through short, meaningless names such as `p()`, `l()`, `k()`, `d()` and `c()`. That makes the dispatch hard to read and fragile. The same behaviour should be expressed through the readable public APIs.

Today `onMenuItemClick` casts `target` to `BaseFragment.ToolbarHolder` and forwards the item to `owner.onOptionsItemSelected`. The `then` continuation checks `instance.p()`. If that is true, it passes `instance.l()` to `callback.d(...)`. Otherwise, when `instance.k()` is non-null, it passes that to `callback.c(...)`, and it always returns null. Reading the branches, these calls mean isSuccessful, getResult, getException, setResult and setException, so I can switch to those public names and keep the logic exactly as it is: success copies the result, failure copies the exception, and a task that is neither successful nor has an exception leaves the source untouched.

For the toolbar, I'll go through a `getOuter()` accessor on the holder instead of the field. The holder's class probably still needs one added, as PasscodeInputView's inner class gets. Tests should check that a successful task sets the source's result, that a failed task sets its exception, that the continuation still returns null, and that a menu click still reaches the fragment's onOptionsItemSelected.